The TMDB lookup helpers in the repository layer return a type from an unrelated package, `unnamed.ColorStop`, to represent a resolved media reference made of a media type and a TMDB id. This is confusing and couples the repository to that package. The helpers should return a plain media-type/id pair, with the same lookup behaviour as today.

Right now `resolveTraktCandidate` holds a semaphore permit, runs `searchMulti`, and picks a candidate. It takes the first candidate whose release or first-air year matches `unresolved.year`, or any candidate if there is no year, and otherwise falls back to the first result. It wraps the match as `ColorStop(unresolved.type, it.id)`. A failed search ends up as null through `runCatching`/`getOrNull`. The name `ColorStop` is unclear and has nothing to do with media references. Its sibling `CollectionMediaRef` is also used for the same idea, so the shape is split across two names. I'll use `Pair<MediaType, Int>` because both fields are already typed clearly and callers only store them in lists and sets. A new wrapper class would add yet another type.

The change has to spread consistently. The IMDb and addon-meta semaphore wrappers, `resolveTraktItemRefs`, `loadSimklCatalogRefs` (its `LinkedHashSet` dedup relies on equality, and `Pair` is a data class, so that still holds), the keyword collection refs, and the Java `FunctionDispatcher` cast all need updating. `resolveImdbToTmdbRef` and `resolveTitleToTmdbRef` probably need the same return type; I should check them. A test should pin the year-matching fallback and the null result when the search fails.